Device status replies sometimes go unmatched, and the pending counter can report "complete" while a post is still outstanding. A reply can come back before its request is recorded. When the counter has dropped below zero, the next request is not counted at all. The bump and dock calls can also run on different threads. Every sent request should be tracked and counted before its reply can arrive, so that isComplete reflects real outstanding work.

Right now sendDeviceStatusRequest hands the new MTSApplicationDeviceStatusRequest to MTSManager.addRequest first. Only after that does it put the "contentId_appId" key into _statusRequests and call bumpPendingCount. The request is processed on another thread, so a fast reply can reach updateDeviceStatusCallback before the key exists. It probably also docks the count before the count was bumped. The fix is to record the key and bump the count first, then queue the request last. The grant payload, grant payload ack and subscriber state managers have the same ordering, so I am moving addRequest to the end in each of them too.

bumpPendingCount has its own flaw. Because of the else, a negative count is reset to 0 and this call adds nothing. A post sent while the count is -1 leaves it at 0, and isComplete says done while that post is still open. I want the reset and the increment to both happen, so -1 becomes 1 and 0 becomes 1, and the doc comment has to say that. The counter is a plain static int touched from the caller and the request thread. So I am making bumpPendingCount and dockPendingCount synchronized, since they are read-modify-write, and marking _pendingCount volatile so getPendingCount sees current values. dockPendingCount still has no lower bound, and I am not changing that here.

Tests should pin down a few things. If a stubbed addRequest triggers the callback at once, the key is found and the count ends at zero. A bump from a negative count gives 1. Many concurrent bump/dock pairs should net to the starting value.